The forward-message screen is wired to a set of helper calls that don't match the real APIs of its collaborators, and it needs to use them directly. Affected are the header search view, the head view, the message export and the launching intent. The screen should read the source conversation and the "open chat after forwarding" flag straight from the intent extras the caller passes ("from_conv" and "open_chat", with the flag defaulting to off). It should also set up its toolbar and search through the header view's own API, and hide the keyboard when it closes. Its behaviour must otherwise stay the same.

Today `ForwardMsgActivity` builds two lazy values from initializer objects. `weChatRecordId` comes from `ForwardRecordIdProvider(this, 1)` and `weChatSessionId` from `CanForwardInit(this)`. Their purpose is unclear from the names, but the usage tells me what they must produce. `weChatSessionId` is tested as a Boolean together with `openIds.size == 1` before a message is posted, so it has to be a Boolean. The record id is a piece of launch data. The simplest honest form is to read both from the intent. `getStringExtra("from_conv")` gives a nullable String for the record id, and `getBooleanExtra("open_chat", false)` gives the flag. Both stay lazy so the intent is only touched after the activity has one. I won't touch the other helper objects, such as `LaunchPopupOrForwardList`, `ActivityCallbackRunner` and `ViewActionLambda`, because nothing about them is in question here.

The remaining calls target names that don't match the collaborators' real methods. The toolbar is currently passed to a `setupToolbar` helper. What I want is the plain `setSupportActionBar` with the header view's `getToolBar()`. The head view's mode should be assigned through its `currentType` property instead of `setCurrentType(SHARE)`. That is only a syntax difference if the property is backed by that setter, so the merge and share modes still get the SHARE header. The search hookup becomes `observeQuery`, taking the same three arguments: `lifecycleScope`, the callback runner and the view action. In `finish()`, the header view call becomes `hideKeyboard()`, and it keeps the surrounding try/catch so a failure there still can't block closing. `postMessageWithOptions` gets its arguments positionally. The named `activity =` and `openId =` labels probably don't match the declared parameter names, or the export is declared where named arguments aren't allowed.

I considered keeping thin wrappers with the old names so callers elsewhere wouldn't notice. But these calls exist only in this activity, and an extra layer just hides which real API is being used. I'd rather go direct. The mode switch stays as it is: unknown modes still finish immediately, `MODE_NORMAL` still uses the forward title, and the merge and share modes still use the card title.

The same mismatch runs through the helper that forwards mini-app cards, so it has to change alongside. The builder's timestamp should come from `LongLinkManager2.getServerTime()`, and the sender id from `ExportRouter.getAccountExport().getUserId()`. Sending goes through `MessageSender.sendInBackground`, toasts through `ToastUtils.showShort` on both the main-looper branch and the posted branch, and bridge registration through `ExportRouter.getMiniProgramExport()`. I still need to check whether other callers use the old registry or toast helpers before anything is deleted.

For edge cases, a launch without "from_conv" now leaves the record id null, and anything reading it must tolerate that. A launch without "open_chat" defaults to false, so nothing is posted after selection. With the flag on, a post happens only for exactly one picked id; zero or several do nothing. A test should pin down four cases. With the extra set and one id selected, `postMessageWithOptions` is called with that id. With two ids or the flag absent, it is not called. A share mode shows the card title and the SHARE head type. And `finish()` completes even if hiding the keyboard throws.